The handler that reacts to the remote-config fetch, and the in-app-update and other logging around it, depend on helper types and calls with unclear names (`f_2`, `e_2`, `i_2`, `task.p()`, `Timber.x`, `Timber.a`). This makes it hard to tell what the code does. Its completion callback is also typed for a `Void` result, while `fetchAndActivate()` probably yields a Boolean. The handler should use the standard Play services task listener interfaces and Timber's usual tag and debug calls. Behaviour and user messages must stay the same.

Today `InsiderActionHandler` implements `f_2<Void>` and `e_2`. Its `onComplete` receives an `i_2<Void>` and reads the `android_version_update` remote config only when `task.p()` is true. `onFailure` logs through `Timber.x` and `Timber.a` and shows the Indonesian update-check toast. From the comment, `p()` is the success check, so the clear equivalent is `task.isSuccessful`. The interfaces map to `OnCompleteListener` and `OnFailureListener`. I'm typing the listener as `OnCompleteListener<Boolean>`, which probably matches `fetchAndActivate()`. A `Void` parameter would not line up with that call. The logging becomes `Timber.tag("InAppUpdate")` followed by `Timber.d`. Because these are separate calls, the tag only applies to the next log call on that thread. That keeps the current pattern rather than changing how logs are emitted.

Other code has to move with this. `FetchRemoteConfig` must register the handler through `addOnCompleteListener` instead of `b(...)`. The same Timber renames apply in `AppUpdateInfoHandler`, `DownloadStatusObserver` already uses `Timber.tag` and only needs `Timber.a` changed to `Timber.d`, and `Timber.f` in `FacebookInitializer` becomes `Timber.e`. Whether `onFailure` is ever registered as a failure listener still needs a look. Tests should check three things. A successful task reads and parses `android_version_update`. An unsuccessful task skips reading remote config. `onFailure` shows the toast with the same text and duration `1`.